The crop/IoT chart drawer popup calls the picker and popup libraries through short, unclear names: single-letter methods, a `b_2` builder and a `g` listener. These do not match the public API the rest of the project is moving to, and the class cannot be read or maintained against the libraries' documentation. I want this popup written against the libraries' real public builder, listener and lifecycle names. Its behaviour must not change: the month-only date pickers, the right-side crop chooser, dismissing on confirm, and unregistering from EventBus when it closes. The class doc comment should describe what actually happens.

Right now `InternetOfThingsPop` extends `DrawerPopupView` but overrides `a()` and `m()` as its lifecycle hooks. Inside `a()` it calls `bindViews`, `setupLabels` and `bindClicks`. Inside `m()` it unregisters from EventBus. On confirm it closes itself with `k()`. The two date buttons build a `b_2` with a `g` callback whose `a(Date, View)` receives the pick. They then chain `a(boolean[])`, `a(contentLayout)`, `a()` and `d()`. The crop change opens `new com.lxj.xpopup.f(context).a(com.lxj.xpopup.b.d.Right).a(...).d()`. The class comment says the confirmed `ItemInfo` goes to `c.a().d`. None of these names says what it does, and they are unlikely to line up with the public surface of the pickerview and XPopup libraries. Sibling classes are already being moved to `XPopup.Builder`, `TimePickerBuilder`, `OnTimeSelectListener` and `ContextCompat.checkSelfPermission`, so this class needs the same treatment.

The mapping follows from the call shapes and from what each call has to do. The first hook runs the view binding, so it is `onCreate`. The hook that unregisters from EventBus is `onDismiss`. The call that closes the drawer before building `ItemInfo` is `dismiss`. For the pickers, the builder that takes a context and a time listener is `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect(Date, View)`. The boolean array of year, month, day, hour, minute and second is `setType`. The layout argument is `setDecorView`. The zero-argument `a()` that yields a view is `build`, and `d()` is `show`. For the crop chooser, `f` is `XPopup.Builder`. The enum `b.d.Right` is `PopupPosition.Right`, set through `popupPosition`. The popup argument goes in through `asCustom`, and `show` opens it. The doc comment should say `EventBus.post`.

I could wrap the library calls in a small helper of our own, or keep the short names behind adapters. That adds indirection for no gain and leaves two vocabularies in the codebase. Renaming in place keeps every argument and every chain step in the same order. The type array and `contentLayout` stay the same, so the pickers still show only year and month inside the same decor view. The listener bodies stay untouched, including how `startDate`/`endDate` are stored and compared.

The lifecycle overrides carry the most risk. If `onCreate` or `onDismiss` does not match the superclass signature, `@Override` should fail to compile, and that protects us. If the dismiss hook were silently never called, the pop would stay registered with EventBus after closing. Opening it again would then probably fail or deliver crop events twice. Both `super` calls need to stay first. I also have to keep `dismiss()` before the `ItemInfo` is built and posted, as `k()` was, so the post order stays the same.

Other files in the same module change the same way, for the banner, XPopup and ContextCompat calls and the callback interfaces. Any remaining callers that use the short names for these libraries still need a look. The library versions in the build files should also be checked to confirm that they expose these public names.

A test should pin down the following. The drawer binds its views and labels when shown, and unregisters from EventBus on dismiss, so a second open works. Confirming with valid dates closes the drawer and posts an `ItemInfo`. Each date button shows a picker with only year and month columns inside `contentLayout`. The change-crop button opens `InternetOfThingsChooseCropPop` from the right with the current `cropId` and `cropName`.